When I press D-pad Left from a card at the screen's left edge, focus moves into the side navigation as it should. When I press D-pad Right to leave the navigation, focus does not return to the card I came from. The open navigation covers the screen's first cards, so focus lands on whatever the screen offers to the right instead. For example, after moving down to a second row and going into the navigation, I don't get back to that row's first poster. Leaving the navigation should put focus back where it was.

Today `dispatchKeyEvent` intercepts D-pad Left when the focused view sits inside `content_view` and a left focus search finds nothing but itself. It then sends focus to `chylo_nav` with `requestFocus(View.FOCUS_LEFT)`. On the way back, `ChyloNav.leave` checks whether the content lacks focus and, if so, calls `content_view.requestFocus(View.FOCUS_RIGHT)`. That lets the container choose a child by direction. Because the nav overlays the first cards, that search picks something other than the origin. On a second row it probably falls back to the first row or another visible card.

The fix is to remember the focused view at the moment I hand focus to the nav, in a `beforeNav` field on the activity. `leave` then asks that view for focus first. I keep the directional `requestFocus` as a fallback for two cases. One is a stale reference: the screen changed or the recycler detached the view, so I check `isAttachedToWindow`. The other is the view refusing focus, where `requestFocus()` returns false. The existing `hasFocus` guard stays, so a Right that already found a target is left alone. I'd rather hold a plain reference than try to recompute the origin by searching, since only the activity knows where Left came from. The reference is only refreshed on the next Left into the nav, so the attachment check matters.

The test should move down from the first row to the next row's first poster, which the nav covers. It should then press Left, wait for the nav to open, press Right, and assert that focus returns to that same poster and not to the first row.